Several dialogs each wire their buttons and radios to listener classes with the same generic names, such as OkActionListener and CancelActionListener. These clash and make it hard to tell which dialog a listener belongs to. Each dialog's buttons should behave exactly as before.

In AssociatedActionDialog, screenRadio is wired to a ScreenLevelListener, cancelButton to a CancelActionListener and okButton to an OkActionListener. Each is built with the dialog as its only argument. DataElementDialog also uses classes named OkActionListener and CancelActionListener, so these names probably collide or confuse readers across the package. I am moving the wiring to the forwarding listener classes used across the dialogs. Each still takes the dialog in its constructor, so the call sites only change the class named. The names the new classes get here are unclear, for example a cancel handler named ViewerAddListener.

Other dialogs relax private handlers to package-private so outside forwarders can reach them. I still need to check that the OK, cancel and screen-level handlers in this dialog are visible to the new classes. A test should confirm that OK still confirms, cancel still cancels, and the screen radio still triggers its handler.